The fund-transfer modify screen has several bugs. When I remove blank or zero account rows from the transfer-to or transfer-from grids, some blank rows stay behind. After a save on one path the screen never returns to the status view. A failure during one operation is hidden, leaving a blank status line and no message. Releasing a transfer when the host asks to change the date re-sends the wrong reference and pops an unowned window. Reopening or clearing the screen can also leave error and header flags set from the previous transfer. Each case should behave predictably.

The clean-up loops over grcTransferTo and grcTransferFrom call removeRow(i) when the account number is empty or "0", then carry on with the loop index. After a removal the rows below shift up, so the next row lands at index i and gets skipped. Two blank rows in a row leave one behind, and it is skipped without being checked in that pass. Stepping i back by one after each removal fixes this without rewriting the loops. Iterating backwards would also work, but it would change the order of the account-match checks that follow.

In the release path, the CHANGE_DATE retry calls releaseHostCall(strBatchReference,"N"), while the first attempt used owner.strTransferRef. The retry should use the same reference. The confirm and information boxes are parented to a brand-new JFrame. I'll use the panel's existing frame so the dialogs are owned properly and no stray frame is created. I still need to check that frame is non-null at that point.

The reset code clears headerCompleted and the related flags but not headerToBeUpdated. The setup that resets firstTimeTo and firstTimeFrom leaves generalError alone. Both carry stale state from the last transfer, so I'll clear them alongside their siblings. The save handler only calls showFTOwnStatus inside the inner branch. When the outer condition fails, the panel stays put, so the else should clear the status and go back as well. A catch block swallows exceptions after blanking the status line. It should also call SBException.showError like the other handlers.

Tests should cover consecutive blank rows being fully removed, the date-change retry sending the transfer reference, and the flags resetting between transfers.